The web auth fragments in the auth module no longer build against the current Android SDK and the current shape of `BaseWebAuthFragment` and `WebAuthSession`. Sign-in through the Tableau and proxy web flows must keep working exactly as before. That means:
- the web view client is dropped on destroy;
- the login type is logged;
- the completion listener is told about success or failure.

The module also needs to compile again.

`TableauWebAuthFragment` clears its client in `onDestroy` by assigning null to `webView.webViewClient`. This matters because `WebAuthWebViewClient` holds the fragment. In `finishAuth` it reads `loaded` and `authCompletionListener` as properties. Those accesses no longer fit the base class. It probably exposes `isLoaded` as a property and the listener through a `getAuthCompletionListener()` function, which Kotlin will not let me read with property syntax. The null assignment is probably rejected because the SDK now types the `webViewClient` setter as non-null. `ProxyWebAuthFragment` has the same issues, plus references to `ResourceIds` and `setWebAuth`. Those have to move to `R.layout` and plain assignment of `webAuth`, so I'm fixing that file alongside this one.

I could suppress nullability to keep assigning null. Instead I assign a fresh plain `WebViewClient()`. That still detaches the client, so nothing references the fragment after destroy. The cost is that any late page callbacks go to the default client rather than being silently dropped. That should be harmless, but the default client's URL handling is worth a quick look.

`finishAuth` keeps its logic:
- `logLoginType` runs first on both paths.
- An exception goes to the three-argument listener overload.
- Without an exception, `logAuthSuccess` runs with `siteId` and the two-argument overload is called.

Tests should pin down several things:
- After `onDestroy`, the web view's client is no longer a `WebAuthWebViewClient`.
- `finishAuth` with an exception reaches only the error overload.
- `finishAuth` without an exception reaches only the success overload.
- `logLoginType` receives the current `isLoaded` value.